ConsentFlowCallback is supposed to handle the consent flow, but it also acts as the transport scheduler's synchronization critical section. When used that way, its activity, callback and consentInformation fields actually hold the transport context, the event and the scheduler. The consent names then say the wrong thing about the data, and the consent code depends on data-transport internals. The class should serve only the consent info-update and form-load listeners, with the transport concern handled outside it.

Today ConsentFlowCallback implements three interfaces: OnConsentInfoUpdateSuccessListener, OnConsentFormLoadSuccessListener and SynchronizationGuard.CriticalSection. Its execute() casts consentInformation to DefaultScheduler, activity to TransportContext and callback to EventInternal, then calls DefaultScheduler.b with them. The class comment and the inline comments admit the fields carry the wrong meaning in that role. That is why all three fields are typed Object. It also means this consent class imports four datatransport classes it otherwise has no use for.

I am removing the CriticalSection interface, the execute() method and the datatransport imports, and trimming the class comment so it describes only the two listener roles. The consent entry points and their casts stay as they are. The fields stay Object for now; narrowing them would be a separate step. Renaming the fields to fit both roles is an option, but it would keep the coupling in place, so I am not doing that. The real risk is whoever constructs a ConsentFlowCallback with scheduler, context and event and passes it to a SynchronizationGuard. That caller in the scheduler code needs a look and must get its own critical section that calls DefaultScheduler.b, or it will no longer compile. A test should check that the scheduler path still runs through the guard with the right arguments, and that the consent flow still reaches callback.onComplete().